On the medicine information screen, the photo is only half as tall as the screen is wide, so it looks like a thin strip and hides much of the picture. The photo should be as tall as the screen is wide so the whole image is clearly visible.

In MedicineInformationPresenter, the height of views.photo is set to half of Resources.getSystem().getDisplayMetrics().widthPixels. The comment says this was done to keep the name, schedule and buttons on screen below the photo. The result is that on a 1080 px wide screen the photo is only 540 px tall, which crops the image heavily. The fix is to drop the division and use the full system width, so a 1080 px wide screen gets a 1080 px tall photo. I am keeping the system display metrics instead of switching to the activity's metrics or measuring the view. That keeps the change small, though in split-screen the system width can probably differ from the window width, which is worth a look.

The old reason for halving no longer holds. A taller photo pushes the name, schedule and buttons further down, so I need to check that the surrounding layout scrolls and those controls can still be reached, especially on short landscape screens. The comment also needs rewriting to describe the new sizing. A test should confirm that the photo's layout height equals the system display width in pixels.